The string helper on StringFog is called by two different names across the app. Some classes, such as the search screen and file utilities, use an unreadable non-ASCII method name. Others, such as the HTTP setup, call `decode`. Nobody can tell at a call site what the method does, search tools handle the odd name badly, and two names for one operation invite drift. Every caller should use one readable, descriptive name. The arguments passed and the strings produced must stay exactly as they are, so that screen titles, tab labels and request headers do not change.

At present the search activity gets every user-visible and lookup string through StringFog using a method name I can't read or search for. That includes the `extraKey` constant, the six tab titles in `loadTabs`, the title prefix set in `loadData`, and the key passed to `referrerIp.getGeneral` and `EventTracker.trackOpen`. Each call passes two byte arrays and returns a String. The search tab fragment and the file utility use the same odd name. The HTTP manager instead calls `StringFog.decode` with the same two-array shape for its headers, base URL fallback and signature pieces. It is one operation exposed under two names, and one of those names tells a reader nothing.

The cause is simply inconsistent naming of the helper. I want every call site to go through `StringFog.decrypt(byte[], byte[])`. I'm not keeping both old names as aliases, because aliases leave the unreadable name in place and keep the split alive. I'm also not only renaming the odd one to `decode`. `decrypt` reads as the clearer description of what is done to these byte pairs, and it is the name I want new code to use. This is a pure rename at the call sites. Each byte array argument is passed through untouched, and the surrounding logic stays the same: the null and `isInvalid()` checks, `initialized`, the random pick from `getValidItems()`, and the Picasso load. The string concatenations also keep the same shape.

The main risk is a missed call site. If the old method is gone, any leftover reference fails to compile, which is loud but still has to be swept for. If the StringFog class keeps the old method for a while, a leftover call compiles silently and the naming split survives, so I'll search for both old names across the project, not just the files I'm touching. I also need to check StringFog itself. Its public method has to be `decrypt` with the same parameter types and the same body, so output is byte-for-byte identical. Otherwise keys like the one given to `getGeneral` or the split delimiter in the search fragment would stop matching.

Beyond this activity, the search tab fragment, the HTTP manager and the file utility need the same treatment. So do the other classes that call either old name, which still need a full sweep. In the HTTP manager the base URL default is inside a `System.getProperty` fallback, and that call must keep its property key literal while only the fallback expression changes.

A test should pin down that the helper's output for a handful of fixed byte-array pairs is the same before and after the rename. I'd capture expected values from the current implementation rather than reasoning about the contents. A build-level check that no reference to the old names remains would catch stragglers. A light UI check that the search screen still shows six tabs and the same title prefix would confirm nothing visible shifted.